The activity tracker reports its state the wrong way around: `isResumed()` answers true when no activity is in the foreground and false while one is resumed. Anything that relies on it gets the opposite answer, so it should return true only while an activity is actually resumed.

Today the start test encodes the inverted behaviour. It expects `core.tracker.isResumed()` to be true before any activity exists, false once a Robolectric activity is set up and the main looper idles, and true again after the activity is paused and stopped, the test sleeps 800 ms, the executor is flushed with `runSync` and the looper idles once more. The tracker probably flips its flag on the wrong lifecycle callback, or its getter negates the stored value. I want to fix that at the source rather than invert the result at call sites or rename the method, because the name already says what callers expect.

The test should pin down all three points: not resumed at startup, resumed after `setup()`, and not resumed after pause, stop and the delayed background handling has run. The pending-event count check before these steps can stay as it is. Every caller of `isResumed()` still needs a look, since some may have been written around the inverted value and would break once it is correct.